After saving a new emergency contact, going back to the contact list still shows the old rows until the screen is opened again. The list should show the new contact as soon as the user returns. A test should cover this.

The personal-information test adds an emergency contact through the form, confirms both dialogs and checks that the form finishes with RESULT_OK. It then reopens the list with contacts(hub, 2). Nothing checks that the list that was already on screen updates. The form probably starts in a new task, so its result comes back at once and the list never reads the data again. UpdateDataDetailActivity will call getEmergencyContact() from onRestart, so the list is read again whenever the user comes back to it.

In the test, right after the RESULT_OK assertion, I take the recycler_view_update_data_detail_EmergencyContact view from the existing list activity. I drive its restart with InstrumentationRegistry.getInstrumentation().callActivityOnRestart(list), which needs the androidx.test.platform import. The fetch is asynchronous, so I wait with AppHelper.await until that RecyclerView has 2 children instead of asserting right away. The later check on the freshly opened list stays in place.